The suspend-lambda observers and collectors declare their local `Unit` and `CoroutineSingletons` variables by bare simple name. This leaves it to imports which types they mean. The declarations should name the Kotlin standard types unambiguously, consistently across every such class, with no change in behaviour.

In `ErrorToastContinuation`, `invoke` builds a fresh copy via `create`, stores `Unit.INSTANCE` in a local typed `Unit`, runs `invokeSuspend`, and returns that value. `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons`, and it is probably never read. Both declared types depend on whatever the simple names resolve to in the file's imports. Other classes in the project, such as `ClearErrorMessage` with its app-specific `Function2`, suggest similarly named types may exist. So I want the declared types written as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I leave the right-hand sides and the rest of the bodies alone, so runtime behaviour stays the same. The assignment still compiles only if `Unit.INSTANCE` resolves to something assignable to `kotlin.Unit`. The same edit is needed in every sibling class: `DebugLogCollector`, `ResultObserver`, `PlanCollector`, `ListSizeObserver`, `NoOpSuspend`, `ErrorObserver`, `ClearErrorMessage`, `LoadSelectedTasksAction`, `StateObserver` and probably others. A test should confirm that these classes build and that `invoke` still returns the Kotlin `Unit` instance.